The Bluetooth-enable flow in the setup screen uses a bare request code of 0 in two separate places, at launch and when the result comes back. It should use one named, shared code so the two cannot drift apart and other request codes are harder to confuse with it.

Right now, when the adapter is off, the setup activity launches the system enable-Bluetooth intent with startActivityForResult using request code 0. onActivityResult checks requestCode == 0 before it looks at RESULT_OK and starts the spinner-driven device search. The link between the two places is only a repeated magic number. If someone adds another activity result later and happens to reuse 0, or changes one side and not the other, discovery either never starts or starts for the wrong result, and nothing would flag it. This fits the wider readability cleanup that renames unclear locals and drops needless casts elsewhere.

I am replacing both literals with a single named constant, REQUEST_ENABLE_BT. Because the activity implements FPVConstants, defining it there probably makes the most sense, but where it ends up still needs a look. I am keeping its value at 0 so behaviour does not change. A local switch on literals would just move the magic number, so a named constant is the better fix. The nearby comment that says "Request code 0" is still accurate as long as the value stays 0. A test should check that the code used to launch the enable intent is the same one onActivityResult accepts, and that a RESULT_OK result starts the search.